The list binders and ticket callbacks call Java-style getters such as getKey() and getData() on ZPlatformViewData, ZPlatformContentPatternData, TicketsList and KBCategoriesList. Kotlin flags these as needing property access. That adds warning noise and reads inconsistently across the module. Use Kotlin property syntax throughout so the code is idiomatic and consistent. Behaviour must stay exactly the same.

Today the tickets list binder dispatches on it.getKey() when binding header items and ticket rows. It pulls the TicketEntity out with data.getData() in the row binding and again in the openTicketDetail action, where selectedTicket has to be assigned before getBundle reads it. The same getter style appears in the layouts binder, the nested pick-list binder, the KB category parsing, both tickets-list download callbacks, and the add-ticket field handling through patternDataMap and conditionMap. These types probably expose Java-style getters, so Kotlin's synthetic properties key and data resolve to the same calls. Switching to property syntax is purely a source-level change. Wrapping the getters in helpers or suppressing the inspection would hide the noise without making the code idiomatic, so I prefer the direct rewrite.

I need to keep every safe-call and cast chain intact. The ?.data as? TicketEntity in openTicketDetail must still give null for non-content data. The ordering comment about selectedTicket must still hold. In the callbacks, the null check on ticketsList.data before .size == 20 must stay short-circuited. I'll grep the module for remaining getKey()/getData() calls on these types. Since nothing behavioural changes, a build plus existing binder tests should be enough. A test could confirm that ticket rows still bind the ticket number and that a page of 20 still allows fetching the next page.